On the forgot-password screen, a password, code or phone number containing characters such as &, +, # or spaces is pasted raw into the request and reaches the server mangled. A failed request also closes the progress dialog with no message. Values should arrive intact, and the user should be told when the reset fails.

Right now the reset thread in ForgetActivity builds its GET URL by concatenating HTTP_FORGET with password1, code and phone as they are. Any reserved character in the new password breaks the query string. An & starts a fake parameter, + turns into a space, and # cuts off everything after it, so the password saved on the server is wrong. Passing each value through Uri.encode fixes that and needs only the android.net.Uri import. I am keeping the GET call and the URL shape as they are, because changing how RequestParams is built would probably also mean checking how the server reads the values. LoginActivity builds its URL the same way, so I am encoding phone and password there too, or a reset password could fail at login.

onError currently just calls close(), and the user sees nothing. I am adding showToast("修改失败,请稍后再试！") before close(). A test should reset to a password containing & and + and confirm that logging in with it works. It should also confirm that a network error shows the toast.